The Compose screens refer to the app theme through an opaque alias, `l1_2`, instead of `AppTheme`. That makes theme lookups in TextBanner and other screens hard to read and search. Every screen should reference `AppTheme` by its real name, with no change in appearance.

TextBanner imports `theme.AppTheme` under the alias `l1_2` and reads the body typography (copied with `LineBreak.Heading`), `textPrimary` and `textAccent` through it. The alias means nothing, so anyone searching for `AppTheme` usages misses these reads, and the same alias is repeated across several other screens, including PickupPointCard, BannerBodyContent, MessageFragmentDS, CartPromocodes and DisclaimerContent. The cleanest fix is to drop the alias everywhere and refer to `AppTheme` directly. Keeping a nicer alias would still hide the real name.

In TextBanner I remove the aliased import instead of replacing it with a plain `import theme.AppTheme`. That only compiles if `AppTheme` already resolves in this file, probably through another import or the package, so I still need to check it. Files where nothing else provides it get the plain import instead. The three theme values keep the same meaning, so rendering should not change. Compiling, plus comparing the previews or screenshot tests, should confirm that.